The function menu misbehaves when no ECU has been activated yet: a null active-ECU map goes straight into menu building and VIN reading. It also loads vehicle string tables without regard to the current UI language. Menus should build from an empty ECU set without failing, and show text in the user's language.

Right now `ChooseFunctionPresenter` loads `StrTable.txt` through `LanguageSetting.loadStrTable` with the `isUseAssets()` flag, so the table it picks ignores `LanguageSetting.language`. It then hands `HexConverter.activeEcu` directly to `buildMenu` and `readVin`. That field is a plain static that can be null before activation. It can also be replaced later, so the presenter ends up holding a stale or null reference. I'll pass the current language code from `AppEnvironment` instead. That should go through what is probably an existing language-taking overload of `loadStrTable`. For the ECU map I'll pass a fixed read-only view in `HexConverter`. It always reflects whatever `activeEcu` currently holds and is empty when that is null.

I prefer this over null checks in `buildMenu` and `readVin`. Both callees, and any future reader, get the same non-null view, and it follows reassignments of `activeEcu`. One caveat is that the view is read-only, so I need to check that neither callee writes to the map. Tests should cover three things: a null `activeEcu` gives an empty menu without an exception, reassigning `activeEcu` after the call is reflected, and the string table loaded matches the configured language.